When a page request is still in flight and the user switches between the upcoming and past tabs, the late page for the hidden tab has to be cached for that tab and advance its page counter, without touching the list on screen or ending its loading state. Today that rule lives in each request's success callback, which repeats the cache and page bookkeeping by hand. The shared list-refresh routine should enforce it for any page, so both callbacks can hand every fetched page to it. Then late results can no longer leak into, or diverge from, the visible tab.

Right now the upcoming and past success callbacks each check `isUpcomingTab`. If the page belongs to the visible tab they call `refreshListView(normalDates, isUpComing)`. Otherwise they append to `upcomingDates` or `pastDates` and bump `pageUpcoming` or `pagePast` when the page is non-empty. That second branch copies what `refreshListView` already does for load-more pages. `refreshListView` itself assumes its data belongs to the shown tab: it clears `mAdapter` on the first page, calls `addAll`, and always calls `listViewHostedDates.onLoadMoreComplete()`. So the routine is only correct because every caller remembers the guard, and the two copies of the bookkeeping can drift apart.

I want the guard inside the three-argument `refreshListView`. I'll compute whether `isUpComing` matches `isUpcomingTab`. Only when it does will the routine fill the adapter, clear it on a load-more first page, and end the list's load-more state. Caching into the per-tab list and advancing the page counter stay unconditional for load-more pages. The callbacks then shrink to resetting their loading flag and calling `refreshListView(normalDates, true/false)`. I'll also update the two-argument overload's comment: fetched pages go through it always, not only for the visible tab.

The alternative is to keep the callback branches and just tidy them. That leaves the rule spread across callers and doesn't protect any other caller that reaches `refreshListView` with the hidden tab. Not calling `onLoadMoreComplete` for a hidden-tab page is deliberate. Completing it would end a load that the shown tab might still have pending. The cached, non-load-more path still clears the adapter unconditionally and fills it only when shown. Its callers presumably always pass the visible tab, but that still needs a look. An empty late page must leave the hidden tab's counter unchanged, as before.

A test should start an upcoming load, switch to the past tab, and then deliver a page. The adapter contents and load-more state of the past list must be unchanged. `upcomingDates` must gain the rows. `pageUpcoming` must increment only for a non-empty page. Switching back should show the cached rows. A page for the visible tab should still clear on page one, append, and complete loading as it does today.